Two launch problems. If someone leaves the app while the splash screen is still showing, the app still opens the next screen a moment later and pulls them back in. On newer Android versions, the login screen also asks for permissions even when everything it actually needs is already granted. Leaving during the splash should open nothing, and login should ask nothing when nothing is missing.

Main probably schedules the move to Login on a delay and never cancels it. Finishing or destroying the activity does not stop a posted runnable, so the screen opens anyway. The fix is to cancel the pending start when Main goes away. Checking a flag inside the runnable would also work, but dropping the callback is cleaner. I pin this down with a test: build Main through an ActivityController, then pause, stop and destroy it. After waiting longer than the splash and idling the looper, there should be no next started activity.

Login probably checks a fixed list of permissions that includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 those are neither requested nor granted, so the check always finds them missing and asks again. I will leave them out of both the check and the request on API 33 and up, rather than drop them everywhere, because older devices still need them. The test denies the two storage permissions and launches. It asserts that Login requests no permission and that the fab is visible. That test relies on the test runner's SDK being 33 or higher, which I still need to confirm in the config. The existing launch test should also assert the fab.